The local adventure point model still uses the old "meta" field names and the quiz/hint fields, while the app now loads points from the v2.4 adventures API, where points have a QR code and tasks. Points built from the local database should fill the same model, so local and server points stay consistent.

Today the blank point mapper reads a cursor row and builds a Point with metaLead, metaHeadImage, metaContent and metaImages from the "lead", "headline_image", "description" and "images" columns. It sets metaHint to an empty string and both completedQuiz and metaQuiz to null. Completion comes from AdventureProgressionDBHelper using pointId. The Point model is probably being reshaped to match the API: lead, headlineImage, description, images, qrCode, tasks and quiz. The Adventure cursor mapper is getting similar renames.

I will keep the mapping exactly as it is and only move it onto the new names. The hint slot becomes qrCode, still an empty string. The two quiz slots become tasks and quiz, both still null. The "images" handling does not change: a null column gives a null list, not an empty one, and anything else is split on commas. I will update the comment to match. Any other code that reads the old Point fields still needs a look. A test should pin down null versus split images, the empty qrCode, null tasks and quiz, and completion taken from pointId.